The local pay screen still uses old, misleading names. It calls its injector setup "onRefreshComplete", and it uses a different name for the bank-card binding step and for the expired-session handling than the renamed base activity and pay contract now use. It should build against those names and keep behaving as before.

Today `initInjector` gets its component through `onRefreshComplete()`. In the base activity, that method really builds and caches the Dagger activity component. The base is being renamed to `getActivityComponent()`, with the builder switched to `DaggerActivityComponent`, so this screen has to follow. I could keep the old name as an alias, but that would keep the confusing name alive, so I'm updating the call instead. Other activities get the same treatment.

Two more call sites use names that are probably changing. The first is in the address callback: when `isPartnerFollowing()` and `getAddrInfo()` is non-null, it calls `confirmBankcardBind`. This should become `bindBankcard` with the same arguments (`payRemark`, name, phone, addr); I still need to check the presenter's signature. The second is `onUnauthorized`, which calls `startLogin(155)`. The view contract now declares `showTokenExpiredDialog(int requestCode)` for expired sessions, so I'll route through that and keep 155 so the existing result handling still matches. Tests should check three things: injection happens before the presenter is used, the expired-session path reports 155, and the partner address branch still passes the same values.